On the rider home "mine" screen, if the rider taps the certificate upload button, picks "拍照", and then closes the camera with its close button, choosing "拍照" again is broken. The second attempt does not give a working camera preview. A rider who backs out of the camera once should be able to try again and get a fresh capture dialog with a running preview, just as on the first try. I also want a regression test for this close-and-retry path next to the existing capture tests.

ImagePicker.launchCamera builds a CaptureDialog only when captureDialog is null, and a comment says the dialog is built once and reused for later captures. Closing the camera calls cameraController.stop() and dismiss() but leaves the field set. The next "拍照" therefore reuses a dialog whose camera has been released, so no preview starts. The fix is in ImagePicker. Wherever the dialog goes away (the onPathLoaded path, onCloseCamera, and a new cancel listener), captureDialog is cleared so the next launch builds a fresh dialog. The close and cancel paths also clear captureCallback. Separately, permission denials for the legacy storage permissions are ignored on versions where those permissions are never granted. That part probably doesn't matter for the test, which grants storage permissions anyway.

In CaptureJobsTest, the existing chooseTakePhoto helper both sets up the home screen and clicks through the photo menu. I need to repeat only the menu step on the same activity, so I'll move it into a private helper, chooseTakePhotoIn(home). That helper performs the upload button click, lays out the RecyclerView in the latest dialog, and clicks the "拍照" item. chooseTakePhoto then calls it. I prefer this to copying the menu steps into the new test, because both paths should stay identical.

The new test grants CAMERA and the storage permissions, registers a back-facing camera with ShadowCamera, opens the capture dialog, and clicks view_close. It asserts the first dialog is no longer showing. It then calls chooseTakePhotoIn(home) and waits until the latest dialog is a CaptureDialog that is not the same instance as the first. Checking identity is what pins down "fresh dialog" rather than a reshown old one. The test also asserts the new dialog is showing.

A fresh instance isn't proof that capture works, so the test fires onSurfaceTextureAvailable on the new dialog's TextureView. It then reaches into PreviewSession's private camera field by reflection and waits for the shadow camera to report isPreviewing. Reflection is fragile, but it is the direct signal that the preview actually starts on the second attempt.